In convertDateToLocal, the variable holding the result is called `goal`. The name says nothing about what it holds, which is the time of day formatted from the parsed UTC string. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

convertDateToLocal parses the incoming string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssz" in Locale.ENGLISH. It then switches the same formatter to "hh:mm a" through applyLocalizedPattern and formats the Date. The result goes into a local named `goal`, which starts as an empty string and is returned. On a ParseException the stack trace is printed and the empty string comes back. The name `goal` is the only problem. It hides that the value is a formatted time, so I'm renaming it to `localTime`. The neighbouring adapters are getting the same cleanup of vague locals.

This is purely a rename. The parse pattern, the reuse of the formatter, the empty-string fallback and the exception handling all stay untouched. I'm not restructuring the formatter reuse here, because that would change more than the task asks. No other code in convertDateToLocal should change. A test only needs to confirm that a valid timestamp still returns the same "hh:mm a" output as before, and that unparseable input still returns "".